Screens that use the saved-Spielschein list have to write a full anonymous object just to react to a tap on a Spielschein, which is noisy boilerplate. The dialog helper is also being reworked, and the adapter's delete confirmation must keep working with it. It should still ask before deleting a Spielschein or Spielauftrag.

The adapter's SpielscheinClickListener is a plain interface with one method, onSavedSpielscheinClicked. Kotlin callers therefore cannot pass a lambda and need an object expression. Making it a fun interface keeps the same method and the same type for existing implementers, and it lets new call sites use SAM conversion. Any Java callers are unaffected. The other option, replacing the interface with a function-type parameter, would break every current implementer and change the constructor's signature, so I am not taking that route.

When swipe-to-delete is off, the delete view builds a confirmation dialog through DialogUtil.builder(context) with a trailing lambda that receives the builder. The helper is probably changing to return the builder directly instead of taking a configuration block, and I still need to confirm its new signature. Chaining with also keeps the existing block body intact: title chosen by spielscheinType, cannot-be-undone message, cancel button. I need to check that the dialog is still shown after configuration. A test should pin down that both titles appear for the two types and that a lambda listener receives the tapped Spielschein.